The persistence classes in the `dao` package have misleading names. `AdsDao` actually stores newspapers (`Diario`). `LocaleRepository` actually holds shelf names. `IdiomaDao2`, `EstanteDao2` and `CategoryDao2` carry a meaningless "2" suffix. Give them names that say what they manage, so readers stop guessing and callers stop picking the wrong store.

Today `VistaWebActivity.openUrl` looks up a newspaper by host by constructing a fresh `AdsDao` and calling `findByHost`. Nothing about that name says it returns a `Diario`. Likewise `settingsStore` is typed as `IdiomaDao2`, whose suffix tells the reader nothing. Other call sites share the same problem: `SplashActivity`, `IdiomaSync`, `AddNewspaperActivity`, `LanguageUtil` and the getters and fields on `DiariosApplication`. `LocaleRepository` is the worst case, because it is used for shelf names and for the weather locale check.

I'm doing a pure rename with no behaviour change. The new names are `DiarioRepository`, `IdiomaRepository`, `EstanteRepository`, `CategoryRepository` and `NombreEstanteRepository`. I'm keeping the `DiariosApplication` accessor names such as `getIdiomaDao`, `getLocaleRepository` and `getRepository`, and field names such as `mIdiomaDao2`, so that callers only need import and type edits. Renaming those too would widen the change for little gain. `ConfigDao` stays as is. `openUrl` still constructs its own instance instead of using the application's cached one; I'm leaving that alone because changing it would change object lifetimes. A test should confirm that the build compiles and that `findByHost` on `DiarioRepository` still resolves a known host to its `Diario`.